The ad-visibility tracker and the classes around it are very hard to read and maintain. Its interfaces, methods and fields have short, meaningless names (dh0, for_, zza, zzb, new_, jr1.do__2 and so on), so readers need the comments to guess what each call does, and the tests read the same way. The code should say what it does: loading a remote value, walking visible sessions' root views, storing and clearing a held result, starting a pending result. Behaviour must stay exactly the same, and every implementer, caller and test should use the clearer names.

Today ViewVisibilityTracker implements b3.Ax plus five interfaces with opaque names, and which one applies depends on kind and the constructor used. for_ casts target to s81, calls n() on its do__2 field as a c40, and rethrows any RemoteException as nn1. new_ reads the registry from jr1.do__2. It takes each cr1 session's view from try_(), keeps only views that are non-null, attached and shown, and collects their root views by identity in a map sized 2n+3. It orders them by elevation and hands each to the fs1 walker's do__2, with target cast to rr1. zza either fires a yb0 (kind 2) or clears wm1.do__2 under the holder's lock. zzb stores an f11 in that field and calls if__2 under the same lock. do__2 returns j21.super_(null), and if__2 just throws null.

The logic is fine. The problem is that nothing in it can be read on its own terms. The comments already carry the meaning: "A RemoteException … is rethrown as nn1", "the same lock zzb uses". Each one has to translate a meaningless symbol. I want the names to carry that meaning so the comments can describe intent, not decode identifiers. A value loader has load(), remote failures become RemoteCallException, sessions come from AdSessionRegistry.instance.sessions(), each session exposes adView(), and the held result lives in ResultHolder.result and is told via onHeld().

I could leave the names alone and add more comments, or wrap these types in adapters with readable names. Both leave two vocabularies in the code, and the adapters add indirection around code whose lock and cast behaviour I don't want to disturb. A straight rename keeps every cast, lock and return exactly where it is. That makes the change easy to check: the only difference in each method body should be identifiers.

The edge cases are about not changing behaviour by accident. The synchronized blocks in onNoValue and onValue must still lock the same holder object. Storing and notifying must stay under one lock, so a clear cannot land between them. The kind switch in onNoValue must keep kind 2 firing the listener and everything else clearing the result. A wrong target type must still fail with ClassCastException. The identity map sizing and the "lowest to highest Z" walk order must not move. stateOf keeps throwing null, and start still returns a finished result with null.

Renaming interfaces and fields reaches well beyond this class. The interfaces in app.ads2 themselves need renaming, along with the registry's static field and accessor, the session's view accessor, the holder's field, the walker's method and the remote holder's field. Every other implementer has to follow: RenderScriptHolder, for example, moves to ValueMapper, HandlerTablesOwner and similar names. The same cleanup probably applies to the view-binder callbacks in app.evsanix.di. The existing tests need the new names too. I still need to look for callers I haven't checked, including anything that depends on these names by reflection or through configuration.

The tests should pin down behaviour, not names. One test calls onValue on a tracker over a ResultHolder. It checks that the holder now holds the same result and that the result was told exactly once, then checks that onNoValue clears it. Another fills the registry with sessions at different elevations, plus one inside a hidden parent and one that is not attached, and runs walkChildren with a recording walker. It expects only the low root and then the high root. That confirms hidden and detached sessions are skipped, roots shared by more than one session are walked once (probably the "beside" view shares a root), and the order runs by increasing elevation. An @After hook resets AdSessionRegistry.instance so the static registry does not leak into other tests.